The course catalog fragment still carries leftover noise. It casts items to CatalogSection even where the adapter could supply them already typed, and the refresh callback has a meaningless numbered name, CourseCatalogListAction2. This makes the code harder to read and to check. The sibling course screens have the same problem. Behaviour must stay exactly as it is.

In onItemClick, the fragment casts `this.adapter.getItem(position)` to CatalogSection. The lecture branch does the same with `this.adapter.getData().get(position)` before calling loadPlayAuth. Both casts can go only if the adapter field is declared with CatalogSection as its element type. I need to confirm that declaration, probably a BaseQuickAdapter parameterised on CatalogSection, before I remove them. Otherwise the code won't compile. Apart from that the click handling stays the same: the allowListen check, the course and lecture branches, and the no_listener_tip toast.

The loading path passes CourseCatalogListAction2 to subscribeWithError. That class forwards the reloaded catalog to onCatalogsRefreshed, so I'm renaming it to match. It still implements raw Action1, so its elements go unchecked, and tightening that is a separate job. The same cleanup is going into CourseDetailFragment and CourseDetailActivity, with matching renames and typed PageResponse. I should grep for any remaining references to the old class name. A test only has to show that clicks and catalog refresh behave as before, including that pull-to-refresh stays off until a load succeeds or fails.